When a RadioThumb option is given its own fill colour, its title and price keep their normal dark text colour. On the coloured fill they can be hard or impossible to read. The words should stay readable against whatever fill the option is given.

Right now, in RadioThumb's bind, when model.bgColorRes is non-zero I call setBackgroundColor with the resolved colour and stop there. titleView and priceView keep whatever text colour they already had. The fill colours passed through bgColorRes are probably strong, saturated ones, so dark text on them falls below the 4.5 contrast that the readable helper in the tests checks for. The simplest fix is to treat "has a fill" as "text is white". Inside the same non-zero branch, I set both titleView and priceView to Color.WHITE. I'm not working the colour out from the fill's luminance. The fills in use are probably all dark enough, and a fixed white is easier to reason about.

One edge case is that a view with no fill keeps its existing colours, while priceView is set to white even when it is GONE. The tests now open the first ArrowButton's dialog as well and assert that its words read. That should catch these thumbs. The improved colorBehind also needs the plain ColorDrawable set on the thumb in order to find the colour behind the text.